The invite QR test in InviteJobTest sometimes fails because ZXing's QRCodeReader misreads some generated codes and returns the wrong text or throws. The test should decode the card's QR image reliably, so that a failure means the encoded invite URL really is wrong.

Right now the test copies the ImageView's bitmap into a pixel array and wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader.decode with no hints and compares the text to the server URL plus "/api/web/userInvite/U501". Without hints the reader finds the code by searching for finder patterns. For a few codes that search picks the wrong patterns, so the test is flaky even though the generated code is correct.

The card holds only the generated code, with nothing else in the image. That lets me pass DecodeHintType.PURE_BARCODE through the decode overload that takes a hints map, so the reader skips the finder-pattern search. Collections.singletonMap keeps the map small and read-only, and I'll add a short comment explaining why the hint is there. I'm not changing the binarizer, because it isn't what goes wrong. The assertion stays exactly as it is, so the test still checks the full invite URL. If the card later adds borders or other drawing around the code, this hint would need another look.